The Beam effect still depends on the concrete Zombie class from app.enemy when it walks the level's zombie list. That list is meant to be handled through the shared unit type, the way other effects and weapons are moving to. Beam's hit test and retargeting should work for any unit in the zombie list, not only for Zombie instances, and hits and targets should behave as they do today.

Beam does two passes over GameLevelScreen's getZombies(). The first runs while a listener is set. It casts each element to Zombie, checks isReady(), and tests a 10x10 box at the path point against a box centred on getLeft2, with width from getWidth3, extending getHeight4 upward from getTop2. The second pass runs when the zombie list is not empty. It casts again and restarts the path for each live zombie, so the last live one becomes the new destination. Only isReady, getLeft2, getWidth3, getTop2, getHeight4 and the positional getters are used, and these probably all live on app.sprite.Unit. The new grass-killer projectile already casts zombies to that type and calls isReady, getLeft2 and getWidth3 on it.

I'll change both casts and local types to app.sprite.Unit and drop the app.enemy.Zombie import. I'm writing the type fully qualified rather than importing it, so it can't be confused with other Unit classes in other packages. I still need to check that getTop2 and getHeight4 are declared on Unit, not only on Zombie. A test should confirm that a beam still hits an overlapping ready zombie, skips ones that aren't ready, and retargets to the last live zombie in the list.